In ProductFilterMultiSelectBottomSheet, the products-response handlers take a parameter named `a`, which says nothing about what it holds. Give it a descriptive name so the facet-matching code is easier to read and maintain. Behavior should stay exactly the same.

Today onProductsResponse receives a Resource<ProductBean> called `a` and forwards it to updateFacetFromResponse, which also calls it `a`. That method looks through `a.data?.facets` for the first facet whose code equals `facetc?.code`, and falls back to the existing `facetc` when nothing matches. A one-letter name hides that this is the wrapped API response, so the lookup is harder to follow than it should be. I am renaming the parameter to `resource` in both methods and in the single place the facets are read. That name matches the type and fits how the wrapper is probably named elsewhere.

The cryptic `facetc` field is just as unclear, but it is class state that other code probably reads. Renaming it would touch more than these two methods, so I am leaving it for a separate change. Parameter names are local, so callers that pass the argument by position are not affected. Callers that pass it by name, which seems unlikely for private methods, would need a check. Logic, null handling and the fallback all stay the same, so no new test is needed. Any existing tests for facet updates should still pass.